The photo viewer activity talks to EventBus through calls like EventBus.e().e(this), EventBus.e().g(this) and EventBus.e().c(...). These names are unclear and do not match the library's public API, so the code is hard to read and probably does not build against the EventBus library the project uses. The same problem runs through the codebase. I want the viewer, and the rest of the app, to use the library's standard calls for getting the default bus, registering, unregistering and posting. Sharing, casting and cancel behaviour must stay exactly as it is now.

Right now the viewer gets a bus with EventBus.e(). It calls e(this) on it once the views are found, g(this) in onDestroy, and c(event) to send ScreenProjectionOrShareEventBus, PhotoStatusChangeEventBus and PhotoUploadFinishEventBus. From how they are used, e() is the default instance, e(this) is register, g(this) is unregister, and c(...) is post. In the related event classes, d(...) is used where a sticky post is meant. None of these names belong to the library's documented API. That makes the code hard to follow and probably keeps it from compiling against the real EventBus.

The fix is a direct rename to getDefault(), register, unregister and post. I won't add a wrapper or helper around the bus. Other files are being converted the same way, so the whole project ends up on the standard API. This activity only uses c(...), and that maps to post, not postSticky. Getting that mapping wrong would change delivery behaviour, and the share loading indicator depends on it: it is hidden only in onEventMainThread when an event with the photo's imageVerify arrives. Registering in setup and unregistering in onDestroy has to stay balanced, as it is now. I still need to check that the subscriber method works with the library version in use, whether by its name or by an annotation.

Everything else stays the same. The share path posts SERVER_SHARE. The cast path posts SERVER_CACHE only when the photo's state is SERVER_NON. After a successful cancel, the code posts the status change and the upload-finished event before calling finish(). A test should check that the activity receives events after setup and stops receiving them after destroy. It should also check that each of these flows posts exactly the expected event, with the expected imageVerify and constant.